In Hopper, the comment at the fireball collision check says a knock-away "pays one coin". That is misleading: the first hit in this loop counts toward knocking away one crab, and nothing shown here involves coins. The comment should describe what the break actually guarantees, so future readers aren't misled.

The loop checks each fireball in Player2.fireballs. A fireball counts as a hit when it is within half a frame width of posX horizontally, between posY minus frameHeight and posY vertically, and has landed. On a hit it calls bounceOff, adds an Effect at the hopper's position, removes that fireball and breaks. The break is what stops a single hopper being processed more than once per pass. The comment above it says that is why one knock-away "pays one coin". Nothing in these lines awards coins, though, so the wording probably comes from an earlier idea of the scoring and now points readers the wrong way. I'm changing only the comment text, to say one knock-away counts one crab.

The behaviour stays exactly as it is. The condition, the removeElementAt(i) and the break are untouched, so no test changes. I would still check that the crab count is actually incremented where I believe it is, probably inside bounceOff or its caller, so the new comment is accurate.